Our Robolectric job tests can host a screen and inspect its Compose semantics, but they cannot reach a platform WebView the screen embeds. That leaves the customer-account and Apple sign-in web pages untested. Tests need a way to get that web view, so they can check the address it loads and drive its page callbacks.

Today HostScreen walks the activity's decor view with `find`, stopping at the first RootForTest. Everything after that point goes through the semantics tree: `root()`, `nodes()`, and the text and click helpers built on them. A WebView hosted in an AndroidView is an ordinary Android View and has no semantics node a test can use. So nothing in the helper can return it. I'll add a small recursive `views` that flattens the decor view's hierarchy, children included. A public `webView()` then picks the first `android.webkit.WebView` from that list, or null if there is none. I'm not reusing `find`, because it returns as soon as it hits the first RootForTest, and the WebView lives below that root.

Returning the first match is enough because these pages probably show only one web view. Callers are expected to use `!!`. The tests should pin down three things. For both CustomerAccountWebViewNavigationKey and AppleLoginWebViewNavigationKey, the shadow's lastLoadedUrl should match the expected address. For the Apple page, firing onPageStarted with the success URL should put AppleLoginWebViewNavResultArgs carrying the token into the navigator, and the Apple page should then leave the top of the stack.